The Role remote interface calls the getFunctions parameter a "user role code". The value is really a role id passed as text, which the bean converts to an int. The name and the header comment mislead callers into passing a code instead of an id. The wording should say what the method actually expects.

In the Role interface, getFunctions takes a String named p_userRoleCode. The header comment says roles are looked up by a "String role code" in getRoleDetails and getFunctions. RoleBean's getFunctions, though, runs the value through VRMUtility.convertToInt and hands it to AssignFunctionsDAO.findByCriteria as an int id. Its own Javadoc already says the parameter holds the role id as text. CoreBD passes the value straight through to the remote and calls its argument roleCode. A caller reading the remote interface would reasonably pass a role code, which probably fails to convert to a meaningful id.

I am only renaming, not changing the type to int. Changing the type would alter the remote signature and every caller, while this stays a naming and documentation fix. The parameter becomes p_roleId in the interface and the bean, and roleId in CoreBD. The header comment now says "role id as a String". Behaviour does not change, so no new test is needed. Any existing test that passes a numeric string and gets that role's functions back should still pass. I still need to check getRoleDetails, since the comment makes the same claim about it.